When a trip is added, the services the traveller has already contracted for it, such as an extra bag, are dropped and not kept on the device. Home therefore has nothing to show for them. Home should list each contracted service of a stored trip as a card, and tapping that card should open the service's page. Travellers expect to see what they paid for and get to it quickly.

Right now `storeBooking` deletes the booking by PNR and inserts it again, then writes the journeys, stations, check-in state, flights and rules. It never touches `dto.services`, so none of the booked service options land in the database. `ServiceBookingDao` is currently an empty interface, and it needs an insert method before anything can be written. I'll add an `insert` with REPLACE on conflict, implement it in `ServiceBookingDao_Impl`, and update the doc comment to mention booked services.

For storage, I'll flatten `dto.services.services`, then each entry's `options`, into one `ServiceBookingEntity` per option, carrying the booking's `bookingId`, its `ssrCode` and its `journeyKey`. Both nullable lists get `orEmpty()`, and so do both string fields, so a booking with no services, or an option missing either field, doesn't crash. I should check whether deleting a booking also clears its service rows, for example through a cascade. If it doesn't, re-adding the same trip could leave duplicates behind. The test should book a trip with "BAG1", add it from the launcher, and assert that home's services list shows "Add baggage". It should then tap that card and check the service page's title. Home posting the extra cards with `.value` rather than `postValue` should keep the list in step for that test.